The source comments of the pull-to-refresh list view (LRecyclerView) and of several neighbouring classes and tests are written only in Chinese. Contributors who do not read Chinese cannot follow how refresh, load-more, the "no more" state, the network-error footer or touch handling are meant to work. We want every comment and Javadoc in these files in clear English, saying exactly what the current ones say. Nothing the app does or shows may change: the Chinese text users see on screen, such as the footer hints, stays as it is.

LRecyclerView is a RecyclerView with a pull-to-refresh header and a load-more footer, used with LRecyclerViewAdapter. Its class Javadoc, its public methods (setOnNetWorkErrorListener, setNoMore, refreshComplete, setFootViewVisible, setFooterViewHint, setFooterViewColor), the private helpers isOnTop and checkLoadMore, the inner RefreshHeader and LoadingFooter classes, and the inline notes in the touch handling all carry Chinese-only comments. For anyone who doesn't read Chinese, these comments are the only explanation of the non-obvious parts. Examples are why DRAG_RATE is 2.0f, why a move returns false while the header is showing, and why a synthetic ACTION_CANCEL goes to super.onTouchEvent on release.

My job is to translate. I must not reinterpret. Each comment gets an English version that keeps its exact claims. Some spots need care. The refreshComplete @param count says the number is what the caller got this time or in total, and that whether the footer shows depends on the list's own item count, not on count. checkLoadMore explains that loading starts when the last data row, the one before the footer, becomes visible. It also says the footer is zero height with no hint and may not be laid out at the bottom, so the footer is not what decides. RefreshHeader.releaseAction gets a @return saying whether a refresh started. For LoadingFooter.shown, false means the whole footer takes no height. I also keep the @param and @return tags in place so the Javadoc structure stays the same.

I can't touch string literals. The defaults such as loadingHint "正在加载..." and any hint text passed in through setFooterViewHint are what users see. Translating them would change the app's visible behaviour, and it would also break tests that look for that text. So only comments change. Code, literals, constants and member order all stay as they are.

Other files carry the same kind of Chinese-only comments, and it makes sense to handle them together. OnRefreshListener, AppUtils, PinyinComparator, DisplayConfig, CustomViewPager, PandaPayBrowserActivity, AppUpdateUtils and GameFollowedFragmentTest all fall in this group. In PandaPayBrowserActivity the toast text stays in Chinese. In GameFollowedFragmentTest I translate the class doc, the waitUntil note and the step comments that explain item counts (header, two games, footer). The assertions that search for "没有更多内容" and "拼命加载中..." keep those literals exactly. Probably more files in the project need the same pass, and I'll check what else is left.

Some of the touch and layout notes are the subtle ones. For example, the released-with-header-showing comment says the drag ends but the fling is not continued. The RefreshHeader doc says its height follows the pull and that releasing past the content height starts the refresh. For these I stay close to the Chinese wording and do not summarise, because smoothing the wording could quietly change the explanation.

There is no new behaviour to pin down, since this is a comment-only change. The check that matters is that the existing tests, GameFollowedFragmentTest in particular, still build and pass unchanged. That test covers a refresh that clears and then refetches page 0, and a scroll to the bottom that fetches page 1 and gets an empty answer, so the page sets setNoMore(true). After that, scrolling to the bottom again must show no loading hint. Reading the changed files back line by line, I confirm that only comment text differs.